The diagnosis picker helper in AddCaseActivity is named showSelectHeadPicDialog2, which suggests a head-picture picker, not a diagnosis one. That misleads anyone reading the click handling. The method should carry a name that says it opens the diagnosis picker, with behaviour unchanged.

Today, tapping R.id.tv_middle calls showSelectHeadPicDialog2, which builds an Item2Dialog with newInstance(3), routes the picked name and code into setDiagnoseItem, and shows it under the tag "mItemDialog". Nothing about head pictures is involved. The name looks carried over from a profile-photo picker, and it sits next to showDialog(2, 0) and showDialog(4, 0) for the prefix and suffix, so the odd one out is hard to read. I rename it to showDiagnoseDialog and update the single call site in the tv_middle case. I am not merging it into showDialog, because it uses a different dialog class and a different callback target. A pure rename keeps the behaviour the same.

AddMouldActivity and SecondAdapter have the same pattern, so I rename their diagnosis and append/medicine helpers at the same time. The names stay consistent across screens, and their two-argument lambda parameters become name/code or name/icdId. The method is private, so no outside callers break. The compile itself is the main check. A UI test could confirm that tapping tv_middle still opens the type-3 Item2Dialog and fills the diagnosis.